The watch faces no longer agree on where their shared helpers live or what they are called. The Pixel Vertical face still imports the complication registry and preference factory from an old support package, uses its own easing interpolator, and takes the phone app's activity callbacks type in its constructor. The other faces are moving to one common set of helpers and a face-level listener, so this face should do the same. It should no longer depend on activity code, and its slots, default preferences, rules and size animation should behave as they do today.

Today PixelVerticalWatchFace takes an ActivityCallbacks in its constructor and passes it to the WatchFace superclass, so a face class depends on the phone activity package. It builds its per-slot Bounds by chaining ComplicationRegistry.registerNext through ids 116 to 120 and stores the last Bounds under 121 itself. It builds rule sets with PreferenceFactory.rangeRule, adds slots with componentLayout.addSlot, chains the default slot preferences with PreferenceFactory.putAndNext, and reads slot ids back with getSlotIds. The text-size animator uses a local EaseInterpolator, and its listener calls onStyleChanged at the start and end of the animation.

The other faces (NikeAnalogFace, GlowAnalogFace, EclipseFace) are moving to the same targets at once. The registry comes from core, the factory from helper, the layout classes from complications, and the interpolator is androidx's FastOutSlowInInterpolator. The constructor type is a StateListener, which EclipseFace imports from app.watchface.faces. This face also extends WatchFace and does not import StateListener, so both are probably in the same package, but that still needs a look. Leaving this face on the old names would break the build once the old helpers go, so it has to move with the others. I'm only renaming calls and types here. The arguments, slot ids, RectF bounds, property values and rule ranges stay as they are.

I could keep thin wrappers under the old names so this face wouldn't need touching. That would leave two vocabularies for the same operations and keep the activity dependency alive through ActivityCallbacks, which is the thing I want gone. Renaming the calls directly is cleaner. Every call site maps one to one: registerNext becomes register, rangeRule becomes createRule, addSlot becomes add, putAndNext becomes createPreference, getSlotIds becomes getIds, and onStyleChanged becomes onStateChanged. I have to check that each new method takes the same parameter order, especially createRule(25, 75, config, 5, 0) and createPreference(pref, 9, 50, id, def, pref). A swapped min and max or a wrong slot id would still compile and only show up at runtime.

A few details need care. The registry chain still ends with an explicit put of 121, and the comment about slots 116 and 121 having no title id stays true, because refreshViews allows for a missing title view. Rule key 6 in the default config keeps its range of 20 to 40, and the props 5 and 9 rules keep 25 to 75, matching the default of 50 in createPrefs. The shared Rule instance for keys 1 and 2 is left alone. The animator listener still sends state 0 at the start and the ambient or active style at the end. Only the method name changes, so whatever implements the listener must treat the value the same way. The new interpolator may give a slightly different easing curve over the same 500 ms, which is acceptable.

Beyond this file, every caller that builds a PixelVerticalWatchFace must now pass a StateListener instead of activity callbacks. The faces not shown here need the same migration. Once nothing references the old support helpers, EaseInterpolator and ActivityCallbacks in face code, those can be removed, but I'll grep for them before deleting anything. The odd androidx.recyclerview.widget.b_2.f call is still used for rule 9, and its meaning is unclear, so I'm leaving it as it is.

A test should check that createLayout().getIds() returns exactly 116 through 121. It should check that the registry map holds Bounds for all six ids with the expected view ids, and that slot 121 holds the last Bounds in the chain, not slot 120's. It should check that the default slot preferences carry 896 for prop 11 and 50 for props 5 and 9, and that the rule ranges are unchanged. Finally, it should check that the size animation reports state 0 at its start and the mode's style when it ends.